The overlay view model factory builds its tracking properties provider from a `TrackerProperties.Default` instance. The other tracking providers are now pointed at one shared tracker-properties object. This factory should use that same shared source, so the video overlay reads the same tracking keys and values as the rest of the player tracking.

Right now `AmaliaVideoOverlayViewModelFactory` creates its `trackingPropertiesProvider` by passing `TrackerProperties.Default` to `AmaliaVideoOverlayTrackingPropertiesProvider`, along with monitor, the nullable userId and sdkSettings. Across the codebase, imports from the scattered `tracker`, `tracking`, `Bc` and `Vc` packages are being replaced by the `properties` package, with the tracker ones going to `properties.TrackerProperties`, which is a Kotlin `object` extending `PlayerKeyedProperties`. Because it is an object, there is probably no `Default` member on it. The object itself is the value to pass.

So the argument becomes plain `TrackerProperties`, and everything else in the constructor stays as it is. Wrapping or keeping a `Default` alias would only preserve a second name for the same thing. The provider's parameter type and its import also need to resolve to `properties.TrackerProperties`, and whichever import this file uses should point there too; that still needs a look. A test should check that the overlay provider reads the same key/value instance as the destination and podcast providers.